The app's networking code builds its requests with HttpUtils_2, an oddly named class, instead of the standard xUtils HttpUtils. Switch uploads, downloads and service calls back to the standard HttpUtils class. Request behaviour and timeouts should stay as they are.

FilesUploadUtil posts the token, type and file to UPLOAD_URL with a new HttpUtils_2(Constant.TIMEOUT). The same class is used across the app. ThumbUtil, UnclassifiedTools, MessageAdapter and LXDiskCacheSaver call download on it. Conn and WebHttpClient build it with 15000 and call send. It is unclear why this variant exists. The fix is to import com.lidroid.xutils.HttpUtils and construct that instead, keeping the same arguments: the timeout argument where one is given, none for the download callers. I need HttpUtils to take a timeout constructor argument, and its send and download overloads (url, path, autoResume, autoRename, callback) need to match the calls. I still have to check that.

Every import and constructor has to change together. A leftover reference would break the build if HttpUtils_2 goes away. I will search the whole project for the old name, since other files use it as well. A test should cover one upload with its callback and one resumable download, to confirm behaviour is unchanged.